The simple widget's rotate job reads its view type from the stream widget's provider. Both widgets share one base class now, so this coupling is misplaced and can break. The rotation should read the shared type and keep skipping the grid rebuild while the dummy contents view is shown.

SimpleWidgetRotateJob declares a local viewType typed as StreamWidgetProvider.ViewType. It fills that value with a blocking call around a suspend function, since doWork already runs off the main thread. It then compares it against DUMMY_CONTENTS_VIEW to decide whether to call createGridDataAndUpdateWidget. StreamWidgetProvider and SimpleWidgetProvider now both extend AppWidgetProviderBase, so the view-type enum belongs to the base. The simple widget's job should not reach into the stream widget's class for it.

I only retype the local and the comparison to AppWidgetProviderBase.ViewType. The rest of the control flow stays the same: an empty list still goes to handleEmptyNewsList, and the dummy view still suppresses the rebuild. I still need to check that whatever assigns viewType inside the blocking block returns the base type. Any other references to StreamWidgetProvider.ViewType should move too. A test should pin that the rebuild is skipped for DUMMY_CONTENTS_VIEW and happens otherwise.